When the web view is opened with type "1" to bind a phone number, the page it loads should carry the app's id as its final query parameter. At present that id does not come through properly on this path, so the server cannot tell which app the binding request is for. The request should always include the app id.

In the type "1" branch, WebViewActivity builds the "mobile/user/bindingmobile?" URL from mUrl and a Base64-encoded userToken. The rest of the query probably appends "&appId=" with mAppId, encoded the same way. On this path nothing assigns mAppId first. A caller that passes only the url and type extras therefore ends up with an empty or null app id. The direct fix is to set mAppId to Constant.HS_APPID right before the URL is built. I could inline the constant into the string, but setting the field keeps any later use of mAppId in the activity consistent with what the page received. Other branches that may set mAppId from their own sources should be left alone.

The test should start WebViewActivity through Robolectric with an Intent that holds only the server url and type "1". It then checks the last URL the web view loaded. That URL should start with the server url followed by "mobile/user/bindingmobile?" and end with "&appId=" plus Base64Util.encryptByBase64(Constant.HS_APPID, "qqyi"). This relies on the demo session having at least one user for mUser.get(0), which still needs a look.